The UI window class is called Window2, a leftover numbered name that reads like a temporary variant. I want it to be the plain Window type throughout the engine, scenes and tests, so the naming is clear and nobody wonders whether another window class exists.

Today every window on the UI stack is typed as Window2. WindowManager keeps a Stack<Window2>, a focusedWindow, and returns Window2 from pushWindow and popWindow. TextureLookup.getTexture, Scene.createLayout and CoverScene use it too, as do the test helpers that walk WindowManager's children with instanceof Window2 checks to find the top window or collect names. The "2" suffix carries no meaning that I can find in these usages, so the fix is a straight rename of the type to Window. I am not adding an alias or a deprecated subclass. A second class would leave two types that instanceof has to cover, and the test helpers filter children by exactly that check.

Because this is a rename, behaviour must not change. The stack handling, the hide-then-remove logic in update() and the pop exception stay as they are. I still need to update every import and reference: the engine files, the game scenes and MenuJobsTest's top() helper along with its sibling tests. I should probably also grep for Window2 in comments and strings. The existing tests that look up windows by name, such as the GameOver check, are enough to confirm nothing broke.